The Facebook profile picture URL template is hardcoded inside FacebookClient. It should instead come from the app's string resources, so the endpoint can be configured or overridden per build or environment without editing Java code. The picture URL returned for a user must stay the same.

FacebookClient builds a user's profile picture URL by formatting a private PROFILE_PICTURE_URL constant with the user's fbUid. When the id is null or empty it returns null rather than producing a URL with no id. Because the template sits in code, changing the Graph endpoint means changing the class. I plan to move the template into a string resource, facebook_picture_url, and read it through mCtx.getString() at the call site. Then I can drop the constant. The class already holds a Context, so this needs no new wiring.

The resource has to keep the same single %s placeholder, or String.format will produce a different URL. The null and empty id guard stays as it is. A test should check that a user with an fbUid gets a URL that contains that id, and that a null or empty id still gives null. The edit to CommentJobTest's wait condition looks unrelated to this move.